Several fragments override callback methods with meaningless parameter names such as i, s, v and i1. This covers the IM SDK error callbacks and the ViewPager page-change listeners. The overrides are hard to read and to log from. Parameter names should say what each value means.

In HomeFragment the applyJoinGroup callback's onError takes (int i, String s) and logs s. The ViewPager.OnPageChangeListener overrides take (int i, float v, int i1) and (int i). The same vague names show up in CPFragment, in HomeFragment2's getGroupInfo callback and in MsgFragment. Nothing is broken. The problem is only readability: someone reading "onError: "+s has to recall the TIMCallBack signature to know s is the error description.

I am renaming the parameters to code/desc and position/positionOffset/positionOffsetPixels/state. These names match what the callback contracts describe. In HomeFragment the log call has to use desc so it still compiles. Renaming parameters does not change the override signatures, so runtime behaviour and the log text stay the same. The other fragments should get the same names so the convention stays consistent. There is no behaviour to test beyond the fact that everything still compiles.